The base asset fragment's method for hiding the loading indicator is called hideLoading2. The name is vague and looks like a leftover duplicate, so readers can't tell what it does or how it differs from other loading helpers. Give it a descriptive name that says it dismisses the progress indicator, and use that name everywhere without changing behavior.

BaseAssetFragment has a public method, hideLoading2, that hides the loading state. It only does so when getActivity() is one of the base activity types, and does nothing otherwise. Many subclasses call it. SportsFragment calls it in the refresh path's else-branch, in two loading-state callbacks when isLoading is false, and at the top of showError. HomeMobileFragment also names it in a comment. The "2" suffix says nothing about what the method does, so I'm renaming it to dismissProgressIndicator. The rename is purely mechanical: the method body and its activity routing stay exactly as they are.

I'm not adding a deprecated alias. Subclasses such as SelectFavoritesTeamFragment call it through super, so an alias would keep the unclear name alive. Every call site has to move in the same change, including the explicit super. call in SelectFavoritesTeamFragment and this. call in MobileSerieDetailFragment, the plain calls in SportsFragment, KidsFragment, EPGFragment, InLiveFragment, SignInCredentialsFragment and others, plus the comment in HomeMobileFragment. I'll search the project for any remaining reference to hideLoading2, including overrides. No new test is needed beyond confirming that everything compiles and that error and loading paths still dismiss the indicator.